Several UI tests check the shared receipt's file name the same way, by unpacking the chooser's wrapped intent, its EXTRA_STREAM Uri and the path's last segment. The PDAM share test repeats this too. The check should be written once and used the same way everywhere, so each test reads as a one-line assertion on the shared file's name.

Right now PdamFragmentTest, after tapping btnShare and waiting for an ACTION_CHOOSER intent, pulls the EXTRA_INTENT out of the chooser, then the EXTRA_STREAM Uri, then wraps the Uri's path in a java.io.File to compare the name with "STRUK-$ref.pdf". CashToAccountTest, ReportActionsTest (twice) and OnBillUserTest do the same with small differences: some import Uri and File, some fully qualify them. The chain is long and noisy, and any fix to it would have to be made in five places.

I'll put a helper on AppRunner that takes the chooser intent and returns the name of the offered file. Every test then asserts against that name. It keeps the same non-null assertions, so a chooser without a wrapped intent or stream still fails loudly. In this file the android.net.Uri import is no longer needed and can go. The expected "STRUK-$ref.pdf" value stays the same, so the test still pins the receipt's file name.